The virtual lover fragment no longer builds. It refers to view ids through `R.ViewIds`, which is not where the project's generated resource ids live. It also drives its pull-to-refresh layout through an old package and a set of method and listener names whose meaning is unclear. Sibling screens and their ButterKnife bindings have the same problems. The fragment should compile against the current refresh library and the standard resource ids, and behave as before: pull to refresh, a toast when offline, load-more turned off, and the exclusive-lover entry opening its screen.

Right now `VirtualLoverFragment` binds its six views and its click handler through `R.ViewIds.*`. That covers `m_root_ll`, `m_virtual_lover_rv`, the three exclusive-lover views, `love_virtual_lover_sl`, and `del_tv` for the adapter's child click. The refresh layout is imported from `com.scwang.smartrefresh.layout`, along with a listener type `Oo`. It is driven by calls whose names don't tell me what they do: `o0〇0o8O0()`, `oo8o〇O〇00()`, `oO(false)`, and `oO8OO0(...)` with an `oo(...)` callback. I can read the intent from context, and that is enough to map each call. `o0〇0o8O0` runs after a fetch succeeds, after a failure, and when there is no network, so it ends the refresh. `oo8o〇O〇00` sits inside `autoRefresh()`. `oO(false)` runs at the start of `initData`, which matches turning off load-more. `oO8OO0` installs the pull handler.

None of these names match the refresh library's public API. `R.ViewIds` is not the `R.id` class that aapt generates. So the cause is simply that the source points at names that don't exist, and the fix is to use the real ones. I'll import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Then I'll call `finishRefresh()`, `autoRefresh()` and `setEnableLoadMore(false)`, and register the listener with `setOnRefreshListener`, whose override is `onRefresh(@NonNull RefreshLayout)`. I still need to check that `@NonNull` from androidx.annotation is already imported in this file.

I could wrap the odd calls behind local helpers and leave them in place. That would keep the unresolved names and fix nothing. Mapping straight to the library's own methods is smaller and easier to read. For ids, every annotation and the `switch` case move to `R.id`. The `case R.id.m_exclusive_lover_ll` form is a plain switch on a resource id, which only works when ids are constant, as they are in an app module. If this code ever lands in a library module, it would need an if/else instead. The `CallActivity` handler already compares with `if`, so that pattern is available.

Behaviour has to stay the same. On success the raw response is still cached under `VIRTUAL_LOVER_DATA_KEY` and then the refresh ends. On failure the existing retry path runs: `retryCount` is decremented, `fetchLovers(retryCount)` is called, and the refresh ends after that. When the pull finds no network, the toast call with "请检查网络后刷新!" and the early `finishRefresh()` stay put. The toast helper's name is unclear too, so I'll leave it alone in this pass. Custom entries are still read from `CUSTOM_VIRTUAL_LOVER_KEY` before the cached or fetched list.

Other files have to move with this one. `VirtualLoverFragment_ViewBinding` imports the old `SmartRefreshLayout` and uses `R.ViewIds`. It, and the bindings for `CallActivity`, `CallUpActivity` and `SoundSelectionActivity`, import `com.mg.ailths.utils.Utils` for `findRequiredViewAsType` and `castView`. Those helpers belong to `butterknife.internal.Utils`, so the import switches. The bindings also carry unclear annotation names, which become `CallSuper` and `UiThread`. `CallActivity` itself needs the same id change plus readable RxBus, ImmersionBar and fragment-transaction calls. I should also search the project for any other `R.ViewIds` or `smartrefresh.layout` references.

Beyond compiling, a test should confirm a few behaviours. Load-more stays disabled. Pulling while offline ends the refresh right away without a request. Both the success and failure callbacks end the refresh. Clicking `m_exclusive_lover_ll` starts `ExclusiveLoverActivity` with request code 700. Binding should also fail clearly if `love_virtual_lover_sl` is missing from the layout or has the wrong type.